The pay-password change coroutine, and its siblings, do not fit the app's Java callers. Java code builds FetchDataCoroutine with its arguments plus a null continuation and passes it to launch, but today it is a suspend function, not something launchable. It also uses getter-call syntax on Kotlin properties and an unclear dispatcher reference. The app should build and launch these calls again.

Right now FetchDataCoroutine is a top-level suspend function with a capitalised name. It reads the api through repository.getAndroidApi() and runs ChangePayPwdCall inside withContext(x6.E_2.b). The result goes to target, and any Exception, including one from the api lookup, goes to errorCallback. The Java side expects a type it can construct with the same arguments and a trailing continuation, then hand to launch. A bare suspend function gives it nothing to construct. The x6.E_2.b reference is unclear. Since the work is a blocking network call, I'll use Dispatchers.IO. I'll also use Kotlin property access: repository.androidApi.

I'll keep the logic in a lowercase suspend function, fetchDataCoroutine, and add a FetchDataCoroutine class implementing suspend () -> Unit. Its invoke just delegates, and it accepts a final nullable completion that it ignores. I prefer this to rewriting the Java call sites, because those sites probably already pass this shape. The try/catch stays as it is, and so do the rule that only the request switches dispatcher and the rule that callbacks run on the caller's context.

The item, list, batch and signed-fetch coroutines get the same treatment. The Java launch sites still need a look. A test should check that invoke passes every argument through in order, that a failing androidApi lookup reaches errorCallback rather than the caller, and that target receives the result.